When Android recreates the activity (rotation, or restore after process death) while the review-quiz guide dialog is open, the app crashes. The fragment system cannot rebuild the dialog because it has no no-argument constructor. A restored dialog should simply go away instead of crashing.

ReviewQuizModal takes its ReviewQuiz and an onStartClick lambda through its primary constructor. The FragmentManager recreates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. The data and callback cannot go into a Bundle easily, since the lambda is not serializable. So I don't try to preserve state. I add a secondary no-argument constructor that passes placeholder values: an empty ReviewQuiz built around an empty Book, plus a no-op callback. The shared base, LauraGuideModal, dismisses in onCreate when savedInstanceState is non-null, and I'm assuming ReviewQuizGuideModal ends up there too. The placeholders then never reach the user. That base class still needs a check.

The other guide modals get the same constructor in this pass. I should check whether ReviewQuizModal's own lifecycle methods read reviewQuiz before the dismiss takes effect, the way SwitchOptionModal's onCreate needed a guard. A test should recreate the activity while the modal is shown and assert that there is no crash and that the dialog is gone afterward.